The JPush alias/tag retry path in the login flow checks network availability through the receiver package's NetworkStatusChecker. The project is moving that helper's responsibility elsewhere. The timeout retry needs to keep checking connectivity through the helper the rest of the app will use, so login keeps building and behaving the same.

Today LoginTagAliasCallback handles JPush result code 6002, the alias/tags timeout. It logs the timeout. If NetworkStatusChecker.isNetworkAvailable reports a connection for login's application context, it posts message 1001 carrying the alias to login.handler with a delay of 1000 * 60 ms, so the alias set is retried after a minute. The only tie to the receiver package is that one static call and its import. Since network checking is being consolidated onto DownAPK in the util package, I'll point the callback there. I won't keep a separate checker, which would leave two implementations of the same check.

The retry logic itself stays unchanged: same code, same message id, same delay. What I still need to confirm is that DownAPK exposes a static isNetworkAvailable(Context) returning boolean with the same meaning. Other callers of NetworkStatusChecker probably need the same switch. A test should pin down that code 6002 with the network up schedules message 1001 with the alias after 60 seconds, and that nothing is scheduled when the network is down.